The savings screen still sends users to the old pharmacy locator. Both the "change pharmacy" action on the savings widget and a tap on the mail-order pharmacies list open it. Those taps should open the new change-pharmacy search flow instead. Also, when the pharmacy-change result comes back (code 206), the savings screen no longer returns its host pager to the first page and resets the pages, because the host has changed type.

Right now SavingsFragment launches PharmacyLocatorActivity from two places: the savings widget's change-pharmacy listener, and the expandableList click, which also passes the "from" extra "MAIL ORDER PHARMACIES". The new change-pharmacy screens live in the savings.changepharmacy package, so I'm pointing both launches at CPSearchActivity through the same startActivityForResult launcher and keeping the "from" extra. CPSearchActivity probably needs to read that extra the same way the locator did, and I still need to confirm that. Elsewhere, ZipSearchFragment moves to CPResultActivity for its request code 205, so the flow is consistent across callers.

The 206 branch casts parentFragment to PrescriptionPagerFragment and moves binding.viewPager back to item 0. The pager host is now DrugRequestHandler, with its pager exposed as benefitsPager. With the old type the safe cast probably yields null, and the whole reset silently does nothing. I'm keeping the with(... as?) form and the null-safe calls, so a detached or unexpected parent still doesn't crash. The onPageReset calls on second, first and third pages stay in the same order. A test should check two things. First, both click paths start CPSearchActivity, and only the mail-order one carries the extra. Second, a 206 result under a DrugRequestHandler parent selects page 0 and resets all three pages.